The tax payment confirmation fragment reads the tax details and the selected account through Java-style getter calls, such as getTINID_ARRAY() and getACCT_NUMBER(). Its model classes are moving to plain Kotlin properties elsewhere in the project, and these calls need to follow. The confirmation screen must keep working unchanged. It shows the TIN, tax type, state account, state account name and amount. It passes the account number and currency only when an account is selected, and leaves both null when none is.

In onLoadingDone the fragment builds a list of LabeledValue rows. Four of the rows come from viewModel.getTaxDetails(), each through a getter named after its field (getTINID_ARRAY(), getTAXTYPE_ARRAY(), getSTATEACCOUNT_ARRAY(), getSTATEACCOUNT_NAME_ARRAY()), each followed by !!. A fifth row, the amount, comes from viewModel.state.amount. The list then goes to TransferResultFragment.showTransferResult together with the selected account's getACCT_NUMBER() and getACCT_CURRENCY(). The same cleanup is happening in other files, for example the setSelectedItem call becoming a property assignment, so the tax details model and the account item probably now expose these values as Kotlin properties. The getter call sites should switch to property access.

I am only changing how each value is read, not what the screen does. The !! assertions on the four tax fields stay as they are, so a missing value still throws just as it does today. The safe call on selectedAccount.value stays too, which keeps accountNumber and accountCurrency null when no account is selected, as the existing comment says. The amount row, msg, the title of null and the request code of 10 are left alone. I still need to confirm that getTaxDetails() keeps its getter form on the view model, and that the property names keep their exact casing. A test should check that the five rows appear in order with the right labels, and that both account fields come through as null when no account is selected.